The test promotion map covers every other benefit kind but has nothing for redeeming a customer's points through a chosen option, so the redeem-with-options path is never exercised end to end. I want a product, 1717, that offers option "A": 50% off in exchange for 100 of the customer's points. It should compete with the other promotions like any of them. A customer with enough points who picks that option on the line should get the discount and have the points taken. A customer with too few points should get nothing.

The map script builds a MapBase from a list of ModularPromotion objects and a MaxDiscountCombined function that wraps each of them in Simple. Today the last promotions are catalogRedeem and redeemPoints. redeemPoints uses a RedeemPointsBenefit with a factor of "10" on product 1616. None of the promotions uses RedeemWithOptionsBenefit, so a product line that carries a redeem option has no promotion to match it.

I could bolt an option onto the existing redeemPoints promotion. That would tangle two different ways of spending points on one product and one benefit number. Instead I follow the pattern the file already uses: a new promotion, REDEEM_OPTIONS, with code P17 and nro 17, that selects product 1717. It carries a RedeemWithOptionsBenefit numbered "17" of type "points". Its redeemOptions map is keyed by id and holds one RedeemOption: id "A", order 1, requiredPoints 100, applyValue 50. Like the other benefits, it gets a plain OrderCriteria and a benefitedItemsSet on the same product code. That needs imports for RedeemOption and RedeemWithOptionsBenefit. The new promotion has to go into both the promotions list and the MaxDiscountCombined arguments. If it is left out of either, it is not evaluated or not weighed against the rest. The header comment that lists what the map offers also needs the new sentence.

The apply object for this benefit, RedeemWithOptionBenefitApply, has a percentage field for the share of the item an apply stands for. It should default to the whole item, 1, unless a combo splits it. Otherwise a lone option redemption would probably value the item at zero. That default is worth confirming alongside this.

The edge that matters is the points threshold. With 1000 points the option should apply. With only 50, which is below the required 100, there should be no benefit at all. The test should send a customer with a redeem_points_price_factor, plus a 1717 line at price 40 with redeem_option "A". For 1000 points it should assert usedPoints "100.00" and an item value of "15.00". For 50 points both should come back empty. That pins down that the points are traded only when they suffice, and what the result is worth once they are.